Several network callbacks in the shop detail screen no longer compile. Each one passes the server response to `AppUtils.parser.parse` and assigns the result to a typed bean: `ShopGoodsBean`, `ShopDetailDoctorListBean` or `ResultBean`. The parser no longer hands back that type directly. The same breakage appears in other screens and adapters across the app. The screen must build again, and it must behave exactly as before: goods and doctor data load, and the result handlers keep checking `RESULT == 0` to decide success. Nothing the user sees should change.

In this activity every response handler follows the same pattern. It calls `super.onSuccess(result)`, then inside a try block it parses the JSON string with `AppUtils.parser.parse(null, SomeBean.class, result)`. It assigns the result straight to a field or local typed as the bean, and all but the doctor-list handler then read `getRESULT()`. That pattern covers `goodsBean`, the doctor list passed to `infoFragment.initDoctorList`, and the three `ResultBean` handlers. The three `ResultBean` handlers are the ones that record `System.currentTimeMillis()` or reset `collectButton`. The assignments only compile if `parse` returns the requested type. It probably now declares a general return type such as `Object` rather than one tied to the class argument, so these assignments no longer type-check.

One fix would be to make `parse` generic again on its `Class` parameter. That touches the shared parser, and other code probably depends on its current signature. The lower-risk route is to add an explicit cast to the bean type at each call site. The other broken call sites already get that treatment, including `CreateConsultAskActivity`, `ShopOrderListAdapter`, `DiaryListActivity` and `ConsultOrgDetailActivity`, so this keeps the codebase consistent. Further call sites across the project still need a look so the build is fully clean.

A cast adds one new failure mode: a `ClassCastException` if `parse` ever returns some other type. These calls sit inside try blocks. The doctor-list handler visibly catches `Throwable`. The other handlers' catch clauses probably handle it the same way, but I'll confirm. A null return casts without error and reaches `getRESULT()` or `initDoctorList` exactly as it did before. The cast does not change how the parsed result is used afterwards. A test should feed each handler a sample JSON with `RESULT` 0 and with a non-zero value. It should check that the bean is populated with the right type and that the success and failure branches behave as before.